The country code screen calls the recycler view and its cells through short, unclear method names such as j, I1, H1, T1 and a(). Nobody can tell what they do without digging through the library, which makes the search and selection logic hard to review. These calls should use the list library's readable method names. Selecting a country and filtering the list by search text must behave exactly as they do now.

In CountryCodeActivity, a cell is built for each sorted country. Each cell gets a click callback through j that forwards to onCountrySelected, and the whole list goes in through I1. As the search text changes, afterTextChanged clears the list with T1 and then calls filterCountries. That method reads each cell's item through a() and re-adds matches with H1. A match is a case-insensitive name prefix, or the phone code compared from index 1 on, so "32" matches "+32". I map these calls one for one: j becomes setOnCellClickListener, I1 becomes addCells, H1 becomes addCell, T1 becomes removeAllCells, and a() becomes getItem(). No logic changes; the aim is readability, not a rework of the filter.

The same unclear names appear in HotelListActivity, SpaMenuWithPhotosCell and OfferListFragment. Those need the same treatment, including the base cell, view holder and section header types they import, or the project ends up half converted. Other callers probably exist too and still need a look. A test should pin down a few things: an empty query brings back every cell, "32" finds "+32", name matching ignores case, and clearing before filtering leaves no duplicate rows.